ResourceDialogCloseListener, like the other touch-click listeners, implements an interface named org.anddev.andengine.ext.s. Its callback is a() and it closes the dialog through j(). Nobody can tell what these names mean without digging. The listener should use descriptive names for the click interface, the callback and the dialog-close call, so it reads clearly. Its behaviour should stay the same.

Right now ResourceDialogCloseListener implements org.anddev.andengine.ext.s. Its a() method calls dialog.j() on the NotEnoughResourceDialog, and a trailing comment says this closes the dialog. The class comment says it closes with no sound and no callback, and that stays true. The goal is readability: the same listener pattern runs through many dialog, guide, map and state classes. I'm moving them all together to a named TouchClickListener interface, imported from org.anddev.andengine.ext, with an onClick() callback. Renaming this one file alone would not compile against the shared interface.

On the dialog side, j() becomes dismiss(), which matches what SpecialLevelDialog and BubbleSettingDialog already call. So NotEnoughResourceDialog's method needs that name too. I still need to check every caller of j() and the code that dispatches to a() on the interface. Any test should only confirm that a click still dismisses the dialog once, with no sound played.